The QR enter-PIN screen's observer no longer builds against the current enter-PIN fragment, its layout binding, the full-size error dialog or the currency helper. It still reaches for a confirm button, a merchant-name view, a load-screen dialog, a QR view-model handle and a send-action method, none of which exist under those names any more. It also uses old dialog argument names and passes an amount that is no longer a double. The observer should work with today's APIs and keep the same screen behaviour: PIN errors, generic errors, merchant name, amount, confirm, cancel and navigation to the voucher.

The observer switches on a numeric case and casts the LiveData value for each branch. The first two error branches show an alert or a FullSizeErrorDialogFragment and put the confirm button back to PRIMARY_FILLED_ENABLED. Case 2 writes the QRBody's merchantName into the binding. The amount case formats the response amount with Currency.formatCurrency in the US locale and replaces commas with dots. Case 4 sends "confirm" only when the value is exactly true. The payment-intent case hides the loading dialog and ignores status "C". Otherwise it navigates to the voucher when authId is present. When an error message exists and there is no authId, it shows a dialog and sends "cancel".

All of this points at names the surrounding code has dropped. QREnterPinSharedFragment works with binding.button, binding.destinationName, a loadDialog field, a qrPaymentLazy view model and startPaymentIntent(...). The observer still uses confirmButton, merchantNameText, loadScreenDialog, qrViewModelLazy and sendAction. FullSizeErrorDialogFragment.newInstance is called with desc and isCancelable, but elsewhere the dialog is now built with message and cancelAction. formatCurrency is fed the raw amount, while other callers now convert with toDouble(), so the amount type has probably changed away from Double.

I'm renaming references in place rather than adding aliases or wrapper getters on the fragment. The fragment already exposes qrPaymentLazy and loadDialog by dropping their private modifier, which is exactly what the observer needs. It now also routes qrBodyLiveData through QREnterPinObserver(this, 2) instead of its own inline observer. So the observer becomes the single place that reacts to these values. Mapping sendAction to startPaymentIntent keeps the "confirm" and "cancel" strings. Passing cancelAction = true where isCancelable = true stood is a straight rename, though what the dialog does with it is worth a quick look. I still need to confirm that startPaymentIntent is visible from the observer and not private.

Some edge cases need care. The amount now goes through toDouble(). If the underlying type is a string, a non-numeric value would throw where it used to pass straight through. Case 4 keeps the response == true check, so false and null still do nothing, matching the fragment's own it == true checks. The comment before case 5 notes a non-null Boolean cast, so a null there still throws; I'm leaving that branch alone. The voucher bundle now reads qrPaymentLazy.value.qrBodyLiveData.value, the same LiveData the fragment observes.

Case 2 casts the value to QRBody? and reads merchantName. The fragment's earlier inline handler treated qrBodyLiveData as a Result with Error, Failure and Success branches. It showed a not-recognised label or a display name with an email fallback. That handling now has to live in the observer or disappear, so I need to check what type qrBodyLiveData actually emits before trusting the cast.

Tests should check these behaviours. The first two error cases restore binding.button to PRIMARY_FILLED_ENABLED, and the generic dialogs receive their text through message. Case 2 fills destinationName, and the amount text uses dots instead of commas. Case 4 calls startPaymentIntent("confirm") only for true. For the payment-intent response, loadDialog is hidden every time and status "C" does nothing further. A present authId navigates with the qrBody bundle. An error message with a null authId shows the dialog and calls startPaymentIntent("cancel").